Editing commands sent to the slide page can arrive out of order when several are issued back to back. For example, a style change can be applied before the command that selects the element it targets. Commands must reach the page in exactly the order the app sends them, so that edits apply predictably.

Today onKeyValue creates a new Thread for every call. That thread builds the base64 payload and the "exec('key','base64')" script, then hands it to runWhenLoaded. Each call gets its own thread, so the scheduler decides which one runs first, and two calls made in a row can reach runWhenLoaded in either order. The existing comment already admits this. The fix is to serialize the work on one background thread while keeping it off the caller's thread, since the encoding step is probably why a background thread was used at all.

I'll use a single-threaded ExecutorService kept in a static field, so ordering holds across every SlideWebView instance and we stop spawning a thread per call. A per-instance executor would also work, but it would need shutdown handling tied to the view's lifecycle. The shared one never shuts down, which is acceptable for a process-lifetime non-daemon worker. runWhenLoaded still needs a look: if it defers or posts asynchronously in a way that could reorder scripts, ordering could still break downstream. A test should issue several onKeyValue calls quickly and assert the scripts reach the page in call order.